The status code on the catalog reply that the clothing shop reads is called `version`, yet it holds a result: 0 means a full list, 2 an empty wardrobe, anything else a failure. The misleading name invites misreading. Give it a name that says what it is, with behaviour unchanged.

Right now the catalog-reply handler in `ClothingShopScreen` casts `event.data` to `CatalogReply` and branches on `version`. When it equals 0 it takes `flags` as `listPageCount` and `entryCount` as `itemTotal`, then fills the rows. When it equals 2 it pops the screen, resets the `ProgressBar` and clears `wSetName1`. Nothing here treats the field as a protocol version. It is the server's answer code, so the name is simply wrong.

I could keep the field and explain it in a comment, but every reader would still trip over the name. I would rather rename the field on `CatalogReply` itself. That means every writer and reader has to move with it: probably the packet decoder, plus the two comparisons in this handler. The compared values stay 0 and 2, so behaviour does not change. In `ShopTest` the comment on the default-constructed reply should say "result 0". The tests should still cover both branches: a reply with the default code 0 populating the item list, and one with code 2 taking the empty-wardrobe path.